The generated binding classes use meaningless parameter names such as o, n and n2. In SpinningWheelDialogBinding, the deprecated inflate overload and the protected constructor name their binding component o and their local field count n, so comments are needed just to explain what they mean. The onFieldChange and onStyleChanged overrides in the sibling binding classes have the same problem. Please give these parameters descriptive names so the code reads on its own, and drop the comments that only exist to explain them. Behaviour and signatures apart from parameter names must stay exactly the same.

Right now SpinningWheelDialogBinding's deprecated inflate(LayoutInflater, Object) takes the component as o. It forwards it unchanged to ViewDataBinding.inflateInternal with the spinning_wheel_dialog layout, a null parent and attach set to false. A comment line exists only to say that o is the binding component. The protected constructor takes o, view and n before the long run of views and hands the first three to super. Its Javadoc spends a sentence explaining that n is the local field count. These names carry no meaning, and readers depend on comments to understand them.

I'll rename the inflate parameter to component. In the constructor, o becomes bindingComponent and n becomes localFieldCount, and both are passed straight into super. Once the names are clear, the explanatory comment in inflate and the sentence about n in the Javadoc can go. The comment about inflating with no parent stays. The Javadoc warning about parameter order stays too, because the order differs from the field order and subclasses must still pass cardSeven last. I considered rewriting the Javadoc more fully, but a rename is the smallest change that removes the confusion without touching anything a caller depends on.

The same cleanup applies in the sibling bindings: CardHeaderBinding, ProjectLogoBinding, VoucherItemBinding8, StyleTextBinding, LogoFavouriteBinding and ThemeOptionBinding. Their onFieldChange(int, Object, int) becomes onFieldChange(localFieldId, object, fieldId), and onStyleChanged's int parameter becomes fieldId. The logic stays as it is. A local field id of 0 routes to onStyleChanged, and a field id of 0 sets the first dirty bit and returns true. In ThemeOptionBinding the switch keeps its default-returns-false branch. Java parameter names are not part of the method signature, so overrides and callers are unaffected. Subclasses of SpinningWheelDialogBinding that call the constructor positionally also keep working, though they probably deserve a look for the same naming problem.

There is nothing behavioural to test here. The main check is that the project still compiles. Existing binding tests should still pass, if there are any: inflating spinning_wheel_dialog should produce a binding with its views assigned, and a change to a style property with id 0 should mark the binding dirty while other ids should not.